The use case that deletes a movie download together with its episode download is named with a typo, "Wpisode" instead of "Episode". The misspelling spreads to every import and DI registration. The class should carry the correct name everywhere it is referenced, so searches and new code find it.

The Koin module in app.ui.base registers a factory for DeleteMoviesWithWpisodeDownloadUseCase and imports it from app.domain.download. The same name appears in the use case's class declaration and in EpisodeDownloadViewModel. The property there is already spelled deleteMoviesWithEpisodeDownloadUseCase, so only the type name carries the typo. I'm renaming the class itself and not adding a typealias, because a typealias would keep the wrong name alive.

The rename has to land in the class, its file, the view model's import and constructor type, and this module's import and factory line, all together. A missed reference fails compilation, so the build checks the change. Koin resolves by type, so the factory's two get() arguments still resolve the same way. Nearby, DownloadStoreImpl's countEpisodeDownloads and countMovieDownloads actually run query.remove() and delete records. They are misnamed as well, and their callers and the store test get the matching renames. The test should assert that the delete-all calls return the removed counts.